The billing DI factories depend on opaque helper types, `ui.b_2` and `zj.a_2`. Their names say nothing about what they do, so the code is hard to read and to keep in step with the rest of the Dagger setup. The factories should use the standard, self-describing Dagger and javax.inject types instead.

Today `BillingModuleRetrofitDaggerModule_ProvideApplicationContextFactory` implements `a_2<Context>`. Both `get()` and the static `provideApplicationContext` route `getApplicationContext()` through `b_2.c`. The class comment already documents this pass-through. In the component builder, `b_2.b` is used on each module setter and `b_2.a(module, Class)` in `build()`. From those uses I read `b_2.c` as the null check on a provides result, `b_2.b` as a plain null check, `b_2.a` as a builder-requirement check, and `a_2` as a provider interface. That reading is an inference, and I should confirm these helpers behave the same as Dagger's `Preconditions` before I swap them.

I'll replace `a_2` with `javax.inject.Provider` and `b_2.c` with `Preconditions.checkNotNullFromProvides`, and update the class comment to match. I'm not wrapping anything or adding caching, because the factory does not cache. The sibling factories (config, OkHttpClient, user service, billing module, navigator) and `DaggerBillingModuleDaggerComponent` need the same substitutions, so the types and field declarations stay consistent. Any remaining `a_2`/`b_2` references elsewhere still need a check. A test should pin down that a null context from the module still throws on `get()`, and that a non-null context comes back unchanged.